Tidy up a few small blemishes in the merchant member data code. Three query selection strings end with a stray doubled semicolon. The invalidation update writes a bare literal 0 for the validity flag instead of using the class's named value for "not valid". Behaviour should stay exactly the same. The goal is only that the code reads consistently and the flag value cannot quietly drift from its definition.

The list query, the by-level query and the plain merchant lookup each build a selection string ending in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites copying, so I'm trimming it in all three places. In update(db, cardno, FreshTime), the ContentValues puts 0 into mm_valid, and a comment explains that 0 is VALUES_VALID_NO. The code already names that constant, so I'll use it directly. That keeps the invalidation path tied to the same definition the readers depend on: the queries filter on mm_valid = "1", which a comment says matches VALUES_VALID_YES.

I'm not changing the hard-coded "1" in the selection arguments. Those are string bind arguments, and I'd want to check the constant's type first. ContentValues.put has overloads for several types, so VALUES_VALID_NO still needs a look to confirm it is an integer with value 0. A String or other type would change what gets stored. The "0 is VALUES_VALID_NO" comment then becomes redundant, and I may drop it. No callers change. A test should invalidate a member and check that it no longer appears in the valid-member list or the level query, while the merchant lookup without the validity filter still returns it.